In the live room, gifts do nothing visible yet. When another viewer donates, the message reaches the hall chat, but no full-screen animation, red packet, coin rain or stamp plays. The viewer also has no way to open a gift panel, see their wa-diamond and wa-coin balance, or send a gift that the rest of the room sees. The room should play incoming gift effects over the hall and let the user send gifts that appear locally and reach everyone else in the room. Animation resources should be released when the room closes.

Right now the activity's message listener turns each incoming group message into a ChatMsgInfo and passes it to the hall fragment's addChatMsg, and nothing more happens. A donate message is treated like any other chat line. There is a gift container frame that getGiftContainer exposes, but nothing in the activity chooses between gift kinds or plays anything. There is also no sending path: the activity holds mConversation for receiving, but it never builds a custom message of its own.

To fix the receive side, I'll keep the ChatMsgInfo in a local variable. After adding it to the hall, I'll check whether getIMUserInfo() is non-null and its type equals ImExtUserInfo.DONATE, and if so send it to a new startGiftAnimate. That method does the routing. Full-screen gifts go to RoomGiftsManager's full-screen queue. Red packets (redpack non-null) and coin rain (isRain) go to its ordinary queue, so they play one after another and don't pile up on top of each other. A "stamp" donate_type goes to the stamp helper. Anything else only shows as the chat line. The null guard matters because toChatMsgInfo can return info with no ext user info.

Sending reuses the same path. sendGiftMsg wraps the ImExtUserInfo in a ChatMsgInfo, adds it to the hall, and starts the animation right away, so the sender sees the gift without waiting for the network round trip. Then it sends a TIMCustomElem with the info serialized by JsonUtil to UTF-8 bytes, which other clients can parse back. I'll skip the send when mConversation is null, since the group may not be joined yet. Errors are ignored for now: the local display has already happened, and the donate request itself goes through LiveGiftHelper.sendGift against the server.

The gift panel, gift bag and pay-way helpers are created lazily behind getters, and LiveGiftBoardView and LiveGiftHelper reach back through those getters. The alternative is building them in onCreate. I'd rather not inflate the board until the user actually opens it. updateMyProperty fetches USER_WALLET through GsonRequestWrapper. On success it stores wadiamond into mUserInfo.payWadiamond and saves wacoin into the "sp_total_wacoin" pref, then refreshes the board's send info. It returns early if the response is null, mUserInfo is null, or the activity is finishing, so a late callback does not touch a dead activity. addFragmentChildView puts effect views on top of the hall fragment's root view. It only adds a view that has no parent, and only when the hall view exists.

Lifecycle: RoomGiftsManager needs the activity context, so I set it in onCreate right after initView. In onDestroy I'll call GiftAnimationFactory.getInstance().destroy() so singleton animation state does not outlive the room. Whether RoomGiftsManager also has to drop the context or clear its queues on destroy still needs checking.

A test should check several things. A DONATE message with a full-screen gift is queued. A red packet or rain message goes to the ordinary queue. A stamp message produces a stamp view. A non-donate message only adds chat. sendGiftMsg should add the chat line locally and send a custom element whose UTF-8 JSON round-trips. After a wallet response, payWadiamond and the saved wacoin pref should be updated, and the board should show the new balance.